When I pull to refresh on the Taobao search results after scrolling through several pages, and the refresh fails or comes back empty, the old results stay on screen. The next load-more then fetches page 1 again and appends duplicates. After a failed refresh, load-more should continue from the last page still shown.

Today onRefresh sets p to 1 and requests the first page. onEmpty and onError both decrement p, which undoes the increment that onLoadMore makes before it requests a page. For a refresh there was no increment, so a failed or empty refresh leaves p at 0. The list still holds the earlier pages, so the next load-more asks for page 1 and appends items that are already there. I want to remember the page the list was on before the refresh and restore it when the refresh does not succeed. I take 0 when the adapter has no data, so an empty list still starts load-more at page 1.

In onEmpty and onError I tell a failed refresh apart by p being 1, because only a page-1 request leaves p there. Load-more from p 0 can also end at 1, but then pageBeforeRefresh is probably 0 as well, so the result matches a plain decrement. A test should scroll to page 3, force a refresh error, then load more, and check that page 4 is requested. A second test should do the same with an empty list and check that page 1 is requested.